Two lookups in GpDsCenterService cast the result of `ret.get(...)` to `Map<String, Object>` even though the map's value type already is that. The casts are noise and probably trigger redundant-cast warnings. The lookups should read cleanly with identical behaviour.

In the grid-instance aggregation, `ret` is keyed by dg_id and holds the per-row maps that are also appended to `list`. The first loop either creates a row map and stores it, or fetches the existing one with `(Map<String, Object>)ret.get(di.getDg_id())`. The loop over `DgInstVar` entries fetches the same way with `var.getDg_id()`. Since `ret` appears to be declared with `Map<String, Object>` values, which I should confirm at its declaration, both casts are redundant. They add nothing at runtime and only produce compiler or IDE warnings.

I am dropping the casts rather than adding suppression annotations, because the type already lines up. Behaviour does not change. A missing key still yields null, and the second loop still guards with `map != null` before putting values or the month_name. Nothing else needs to change. A test would only confirm that the assembled rows and month fields come out the same as before.